The article callbacks disagree about nullability. The shared callback contract promises non-null article details, yet failed requests have no details to deliver. The article list cache's overrides also use types that differ from the contract. All implementers should agree, with details allowed to be null.

In ArticleCallback, onArticleDetails takes a non-null ArticleDetailsResponse. A failed or empty details request has nothing to pass, though. ArticleNotificationHelper already guards with details?.id, which shows that null is expected in practice. So I am making the data parameter nullable in the interface, and in every implementer: NewsListFragment, ListenerDispatcher and ArticleNotificationHelper. The other option is to invent an empty placeholder response, which would hide failures and is why I rejected it.

ArticleListCache is inconsistent the other way. Its overrides take a nullable ResultStatus, and onArticleList takes a MutableList. Kotlin override parameters must match the declared types exactly. I am aligning them to a non-null ResultStatus and a read-only List<ArticleResponse>?. The cache only reads the list, so it loses nothing. Its status == SUCCESS && articles != null check still holds. Other implementers that are not part of this work probably need the same check. A test should deliver a null details object and confirm that no handler crashes and that the notification helper ignores it.